The loop that loads each selected image onto the frame-editing sticker view carries leftover work that nothing uses. It reads the grid width and looks up a transparent zone for every image, then discards both, and the file imports graphics, view and zone classes it never touches. I want this trimmed so the loading path is easier to read and stops drawing unused-code warnings, with the screen behaving as it does today.

Right now, before the loop over `imageUris`, the method reads `stickerView.getLayoutParams().width` into `gridWidth` and pulls `ZoneCache.transparentZones` into a list. Each pass then picks an `imageZone` by index when the list is long enough. None of those values reach the Glide request, so all of it can go, along with the `Zone` import. The `Matrix`, `Paint`, `PointF`, `RectF` and `ViewConfiguration` imports look unused in this file too, so I'll drop them and let the compiler confirm. Each pass also copies `this.adapter` into a local `RecyclerView.Adapter` and calls `notifyDataSetChanged` only if it is a `FrameListAdapter`. I'll replace that with a direct `adapter.notifyDataSetChanged()` on the field.

That last change is where behaviour could actually move. The old `instanceof` check quietly skipped a null adapter and any adapter of a different type. The direct call throws if the field is null, and it notifies whatever adapter is set. I still need to check the field's declared type and where it gets assigned, to be sure it is always a non-null list adapter by the time this method runs. I'm keeping the notify inside the loop, once per image, as it is now. A test should load several image URIs with the adapter set, and confirm that each bitmap still reaches the sticker view and that the adapter is notified.